In the regionalization panel, two actions leave it unusable. After a reset, reloading data can fail because the explorer still refers to map layers from the previous load. Asking for Delaunay contiguity on a non-point shapefile shows the error, but then the progress dialog stays open and Run and Load no longer start. Both paths should leave the panel ready to use again.

The reset method in RegionalizationUIc calls removeAll, nulls contiguity and sets firsttime to true. It keeps the same RegionhutestExplorerMVc in re. That explorer holds ids of map layers the next load removes, so later explorer work probably points at layers that are gone. I'll build a new RegionhutestExplorerMVc(this) in reset. That seems cleaner than adding a way to clear the stale ids inside the explorer class. I still need to check whether other code caches the old explorer from getExplorer().

In createContiguityMatrixDelauaryPts, when type is not 1 the method prints an error, shows a dialog and returns. It never hides progressDlg and never replaces t. Other branches, as far as I can tell, create a fresh Thread(this) so Run and Load can start it again. A used Thread can't be restarted, so I'll hide the dialog and reset t on this path too. A test should load a polygon file, try Delaunay contiguity, and then check that the progress dialog is hidden and that a later Run or Load works. A second test should reset, load new data, and check that the explorer works without stale layer ids.